The bottom-navigation tab switching in TaggedDelegate, and the fragment code around it, uses opaque type and method names such as r_2, l0_2, a_2, n(), e(...) and d(false). That makes the code hard to read and review. It should use the ordinary AndroidX fragment names so maintainers can follow how a tab's fragment is placed into the container. Behaviour must stay exactly the same.

Right now, when a bottom-nav item is chosen, the listener picks a fragment by item id, typed as r_2, and sets the toolbar title. It then gets a manager of type l0_2 from dashboard.n(), builds an a_2 on that manager, calls e(R.id.flFragment, fragment, null, 2), and finishes with d(false). Nothing is wrong with what it does. The names just hide that this is a fragment transaction replacing what sits in flFragment. I want the AndroidX names: Fragment, FragmentManager from getSupportFragmentManager(), and BackStackRecord with doAddOp and commitInternal(false). The arguments stay identical, including the op code 2 and the false flag. That keeps behaviour unchanged, including the interstitial ad call that comes before it. I prefer a pure rename to rewriting this as beginTransaction().replace().commit(), because the rename carries no behavioural risk.

The same names show up elsewhere, so they have to move together. These include Dashboard's initial HomeFragment transaction, AdBaseActivity's base class and its n() call, SettingsFragment's overrides and O() calls, AlarmSwitchListener's o(), and the tests that read dashboard.n().fragments. The existing Dashboard, Reminder and SplashScreen tests should still pass once their dashboard.n() calls are renamed. They check that each tab click leaves exactly one fragment of the expected class in the container, and that HomeFragment shows first.